The card picker dialog takes a value called a "player name" in its constructor and its setter, but the value is really the card type or theme. It chooses which card images to draw and which theme the row adapter uses. The caller already keeps it as a card type and passes that into the dialog's player-name setter, which is misleading to anyone reading either side. The dialog should describe this value as the card type everywhere, including its comments. Behaviour must stay exactly as it is today, including how null, blank and unchanged values are handled.

In CardPickerDialog, a field named playerName is set from the constructor. It goes to the CardRowAdapter as its theme argument and to BitmapManager.getCardBitmap when showCards draws the current card. Later, setPlayerName updates it. That setter ignores null input, ignores input that trims to an empty string, and ignores input whose trimmed form equals the stored value. Otherwise it stores the trimmed value and calls adapter.setTheme. Nothing here treats the value as a person's name. It only chooses a card look. The caller in the other class already calls it this.cardType and passes that into setPlayerName, so the wrong name appears to exist only in this dialog.

The fix is a rename, not new behaviour. I rename the field, the constructor parameter and the setter to cardType and setCardType, and reword the setter comment to talk about card types. I thought about a neutral name like "theme", since the adapter's method is setTheme. I chose cardType because it matches what the caller already uses. I also keep the setter rather than folding it into something else, because the caller needs to push updates while the dialog is open.

The edge cases stay as they are, on purpose. The constructor keeps the value untrimmed while the setter trims, and the comment says so. This means a constructor value with surrounding spaces never equals a trimmed new value, so the setter will reapply it once. I am not changing that here. It is a pure rename, and the quirk is noted rather than fixed. The setter's equality check still compares the trimmed input against the stored field.

The one other place that has to change is the caller. Where it checks that cardListDialog is not null and then calls the setter, it must call setCardType. I should search the project for any other uses of setPlayerName or of the three-argument constructor that might still assume a player name. A test should check three things. A null, blank or same-after-trim card type leaves the adapter theme alone. A new value is stored trimmed and passed to setTheme. showCards asks for bitmaps with the current card type.